When a user taps the rate button in the rating prompt and no app can open the store link, the error is silently ignored and the rating screen stays open. The screen should close in either case, so the user isn't left stuck on it.

Right now the positive button's onClick in RatingActivity builds an ACTION_VIEW intent with a market://details?id= URI for the package, calls ctx.startActivity, and only then calls finish(). If startActivity throws, probably because no store app is installed to handle the market scheme, the empty catch block swallows the exception. finish() is never reached, so the activity just stays open with nothing happening. The comment above the intent even describes this behaviour.

I'll keep the try and the broad Exception catch, and call finish() in the catch as well. That way the activity closes whether or not the store opens. Falling back to a web URL is a possible extra, but it's a separate decision and not what's asked for here. I'll also rewrite the comment so it matches the new behaviour. A test should check that the activity is finishing after the positive click both when the intent resolves and when startActivity throws.